Several Robolectric test classes for the quick search browser each carry their own private copy of the same helper that starts QuickSearchActivity from an intent with a "url" extra. The copies are identical in behaviour but live separately, so any change to how the browser is launched in tests has to be made in each class, and they can drift apart. I want one shared way to start the browser on an address, used by the search tests and the other quick search test classes alike, with no change to what the tests check.

Today this search test class defines a private launch(url) that builds an Intent for QuickSearchActivity using the class's context field, puts the url under "url", and hands it to ActivityScenario.launch. QuickSearchActivityTest and QuickSearchPageActionsTest each hold an equivalent private launch built on ApplicationProvider's context. Every test in this class opens its scenario through that local function: the home-page test on the quick_search_home_page_url string, the handed-over-words test on "red kites", and the two local-server tests on their start address.

The package already has a shared test helpers file with resumedTab, shownTab, pageView and clearTabs, which these classes call. That is the right home for the launcher too. I'll add a top-level launchBrowser(url) there that takes the application context from ApplicationProvider itself, so it needs no context argument, and returns the same ActivityScenario<QuickSearchActivity>. I considered keeping the private launch name and just forwarding it, but that keeps the duplication I'm trying to remove; a distinct name also avoids clashing with any local helpers and reads clearly at call sites.

In this class I delete the private function and its ActivityScenario import, and switch each call site to launchBrowser. The context field stays, since the setup and the tests still use it for preferences, strings, HistoryItem and BookmarkStore. The other two classes get the same treatment and lose the Context, ActivityScenario and ApplicationProvider imports that only the removed helper needed; ApplicationProvider stays imported here because the class still uses it. While in the shared file I'll probably also move the page-menu opening steps from QuickSearchActivityTest into a shared helper, which means the helpers file picks up PopupMenu, ShadowPopupMenu and shadowOf imports.

Nothing functional should change: the intent is built the same way, with the application context and the same extra key, so the existing tests are the check. They should still compile without the removed imports, and each should pass as before — the google search URL for "red kites", the engine search from the home page, and the history and bookmark cases.